The event icon code and the binding classes that come with it call helpers that the project does not provide. These include a ContextDrawables wrapper (imported from compat in some files and from resources in others), a BindingVariables class and EventTypeHelper methods under names it does not have. The module should compile again and load tinted event icons and placeholders through the standard AndroidX drawable loading.

Right now loadTintedIcon gets a resource id from getIconResId and loads it with ContextDrawables.getDrawable. It sets bounds, because ImageSpan would otherwise draw nothing, and it tints only event_icon_tintable. getIconResId picks the primary icon, then the secondary icon, then falls back to a per-type id. It does this through isPrimaryIconType, isSecondaryIconType and resolveIconResId on EventTypeHelper, and EventTypeHelper probably exposes these as isDefaultEvent, isAccessEvent and getIconResId. I will switch to AppCompatResources.getDrawable, which is the real AndroidX API and also handles vector drawables. I will not keep a wrapper, because the imports of it already disagree between compat and resources. The mapping order stays primary, secondary, fallback. The primary check needs isDefaultEvent(type, true), and I still need to confirm that the second argument is the right one. Inside with(EventTypeHelper), a bare getIconResId(type) shares its name with this private function. I need to make sure it resolves to the helper's method and does not recurse. The two !! still throw for types that have no icon or whose drawable fails to load.

The generated binding implementations need the same cleanup. BindingVariables becomes BR, ViewBindings becomes ImageViewBindings, and the drawable lookups move to AppCompatResources. A test should check that a primary type, an access type and a fallback type each give a drawable with non-zero bounds, and that only the tintable icon receives the colour filter.